The validation interfaces in app.validation still have the opaque names p_2 and j_2, and the single-value check method is just c. Because of this, every validator class that implements them is hard to read and hard to search. The interfaces and the value-check method should get descriptive names so that it is obvious from the implementing classes what each one does.

Right now c_2 declares Interpolator, Function, m, several callback interfaces, and p_2 and j_2 from app.validation. It overrides c(Object), which switches on n and rejects values such as empty strings or negative Longs. ConstraintMapper and h_2 already refer to these interfaces as ValueCheck and ListCheck. In ConstraintMapper the list side is isValid(List). So the plan is to make the renamed interfaces the real ones: p_2 becomes ValueCheck, j_2 becomes ListCheck, and c becomes isValidValue. That naming reads far better than keeping the short names and adding aliases. In c_2 I only swap the imports, the implements clause, and the overridden method name. The switch body, including the null-unboxing NullPointerException, stays exactly as it is.

The same edit applies to d_2 and e_2. h_2 also needs its check method renamed to isValidValue. Every other implementer and every caller of c on these validators probably has to move too, otherwise @Override or the call sites will not compile. I still need to search the project for them. A test should confirm that isValidValue returns the same results per n as c did, for example zero accepted and negatives rejected for the Long codes.